The dialog helpers of our Robolectric tests live only in the Me tab test base, so the dialog shown last and its texts are reachable only from tests that extend it. LoginJobTest reads the message of the last ToastDialog by calling Robolectric's ShadowDialog directly, and other tests that need dialog texts have no shared step at all. We want one shared way, usable from any test class, to get the dialog shown last and its visible texts, so dialog checks read the same everywhere.

Today MeTabTestBase has, among other protected static helpers, these two: latestDialog returns ShadowDialog.getLatestDialog(), and dialogTexts collects the texts of that dialog's decor view through AppDriver.texts. Its own logout and clickInDialog use latestDialog. DialogsJobTest, SettingJobTest and UserInfoJobTest get both helpers by inheriting them. LoginJobTest extends AppTestBase, not this base, so it rebuilds the same chain inline to get its first text. Because the helpers are inherited, any test outside the Me tab hierarchy either copies them or does without.

The helpers need no instance state, so I am moving them to the shared steps class UiSteps as static methods and importing them statically. The dialog getter becomes topDialog, and dialogTexts keeps its name there. I am not moving them up into AppTestBase. Static imports work for any test whatever its superclass, and they keep the Me tab base focused on Me tab steps. loadingDialogsShown stays in the base because only these tests count loading dialogs. It still needs ShadowDialog, so that import stays, while the Dialog and List imports go.

Every caller has to change with it. The Me tab subclasses switch latestDialog to topDialog and add static imports for topDialog and dialogTexts. Two other test classes add only the dialogTexts import. LoginJobTest's dialogText calls UiSteps.dialogTexts().get(0). The move should not change behaviour: topDialog must still return the most recently shown dialog, as the SettingJobTest null-versus-dialog check relies on. The existing dialog tests passing unchanged is the check that matters.